The model classes in the app.model package, TaldeNor among them, mark their JSON fields and do their null-tolerant equality checks through helpers with unclear names (j9.b_2 and tf.i.c). Nobody can tell at a glance what these do, so the classes are hard to read, review and maintain. The fields should use the well-known Gson field-name annotation, and equality should use the standard Kotlin null-safe comparison. JSON keys and equals behaviour must stay exactly as they are now.

Today every field of TaldeNor (uid, name, type, price, priceType, startDate, endDate, serviceId) carries @j9.b_2 with a string that matches the field name. That is probably what sets the JSON key. In equals, every non-enum field goes through tf.i.c. It behaves like a null-safe equality check, which matters because the class comment says any field may be null. The enum fields type and priceType are compared with != on purpose, as the existing comment explains. The code itself suggests what both helpers really mean, so I want to name them directly: Gson's SerializedName for the annotation and Kotlin's Intrinsics.areEqual for the comparison.

I could have rewritten the comparisons with java.util.Objects.equals. But the other model classes are getting the same treatment, and MembershipFreezeRequest also needs a named replacement for tf.i.h, which becomes Intrinsics.checkNotNullParameter. Using Intrinsics everywhere keeps the package consistent. Each annotation's key string has to stay character for character the same, or deserialization of existing payloads would silently leave fields null. The enum identity checks stay untouched. I also leave hashCode and the getters alone.

The same change is needed in MembershipActivation, RoomRent, MembershipFreezeRequest, ScheduleRequestObject and NearestService, and probably in other classes that use these helpers. Each one needs the two new imports. Once nothing references j9.b_2 or tf.i any more, I still need to check whether those helpers can be dropped.

A test should run a Gson round trip on TaldeNor with all eight keys present and confirm every field is filled. It should also check equals in four cases: both values null, one side null, equal values, and different values for each field.